The account service settings screen cannot be built on top of the shared item adapter base. Its adapter expects to bind rows from a generic holder, fetch the row's view binding from that holder, and look up the row's current item when a click happens, but the base adapter offers none of this. The services list should show each service. Switching a service on should reach the backend and still show as on when the screen is reopened.

Today BaseItemAdapter implements onCreateViewHolder itself and returns an ItemViewHolder<VB>. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and does an unchecked cast to ItemViewHolder<VB>. It then calls an open bindItem(holder, position). That method returns early when the position is below 0 or at or past currentList.size, and otherwise hands getItem(position) and holder.containerView to the abstract bindItemView. ServiceAttributeAdapter is written against a different contract: it overrides onBindHolder(BaseViewHolder, position), calls holder.getBinding<…>(), reads getItem<ServiceAttribute>(holder) inside click listeners, and overrides bindItem(item, binding). ClickableListAdapter already declares createHolder and an itemFor extension on BaseViewHolder, and it is becoming generic in T. So I'll have BaseItemAdapter build on that: it overrides createHolder, types onBindViewHolder on BaseViewHolder, and delegates to an open onBindHolder. The supertype line in the class header probably needs a look to make sure it names ClickableListAdapter<T>.

The unchecked cast should not stay buried in onBindViewHolder. Subclasses need the binding inside their own overrides, so I'll move ItemViewHolder into its own file as a BaseViewHolder subclass and add a getBinding extension that does the cast in one place. getItem(holder) wraps itemFor, which is switching to bindingAdapterPosition. A click on a recycled or detached holder then resolves to the holder's current item, or to null when the position is out of range, and the listener ignores that. I'll keep the range guard in onBindHolder. The adapter's type arguments are item first, binding second, so I also need to check that other subclasses pass them in that order. A Robolectric test should switch a service on from the settings tab, check that the request reaches the backend, reopen the screen and assert that the switch shows on.